LoginAction no longer compiles against the current view model and utility classes. The Intrinsics helper it imports has moved, and the view model's loading state is now exposed under a different name. The login click handler needs to build again, with unchanged behavior: it still checks arguments and still ignores repeat taps while a login request is running.

LoginAction checks email, password and the success callback through Intrinsics.f, and it still imports that helper from kotlin.jvm.internal. It also reads model.loading to decide whether a second tap should start a login. Both references are stale. Intrinsics is now under K6, and the view model's loading flag is exposed as loadingFlow, so this file breaks. SubmitAction2 and other files in app.ui need the same import switch and, where they read loading, the same field rename.

I'll keep the fix to these two references. The guard stays as it is: read loadingFlow's value and launch only when it is false. I won't wrap the field in StateFlowBox.of, as some other call sites will, because loadingFlow probably already has the Y6.W_2 type. That still needs checking against the view model. A test should pin two things: a tap while loading is true launches nothing, and a tap while it is false starts the login.